A query such as SELECT COUNT(1) FROM ds1 JOIN ds2 ON ds1.a = ds2.a is treated as a count of every row in a table, so it can be answered from table metadata and return the wrong number. A count over a join should be recognised as a query that must actually run.

CountAllRowsQueryDetector decides whether a plain select is just a count of a table's rows. After checking the select items, it rejects the query if it has INTO tables, a WHERE, grouping, ordering, HAVING or any row limit. Nothing looks at joins, though. A join can multiply or drop rows, so the result is no longer the row count of the FROM table. That is the gap. The simplest fix is to add a non-empty getJoins() to the same rejection condition and to mention joins in the comment above it. Checking the FROM item alone would not be enough, because joins are held separately on the PlainSelect.

I am calling isEmpty() on getJoins(), just as the code already does for getIntoTables() and getOrderByElements(). That probably means this parser version returns an empty list rather than null, but I should confirm it for joins so a query with no join does not fail. The test class comment should now list a join next to a filter and a row limit. The parameterised test needs a COUNT(1) over ds1 JOIN ds2 that expects false, while the plain COUNT(*) FROM ds1 case stays true.